The hash code of a shopping-list item with cart quantity depends on bookkeeping data: database and server ids, sync and delete flags, timestamps, list position, UI state such as checked-off or scan visibility, layout type, cart id and cart quantity. Two items describing the same product therefore hash differently. Hashed collections and any comparison that relies on the hash then treat them as distinct. The hash should reflect only the descriptive content of the item, so that items with the same content are grouped together.

Right now `hashCode()` seeds itself from `registry` and then folds in nearly every field: `userListItemId`, `userListId`, `itemCode`, `barcodeType`, `position`, the sync flags, server and user ids, the three dates, `isDeleted`, `isCheckedOff`, `isScanVisible`, `layoutType`, `cartQty`, `shareType` and `cartId`, alongside the real content. Any change in sync state, ordering, cart membership or on-screen state changes the hash, even when the product is unchanged. That is the source of the mismatch.

I'll keep only the content fields: `name`, `description`, `category`, `barcode`, `image`, `price`, `quantity`, `size`, `tax` and `aisleNumber`. The seed becomes 0 instead of the registry hash. I'll keep the existing treatment of the two floats, where a zero contributes 0 so that -0.0f and +0.0f hash the same. I'm not adding new fields, only trimming. Hashing fewer fields can't break the equals/hashCode contract as long as `equals` still compares at least these fields. Still, I need to look at `equals` to confirm what it compares. If it still checks ids or sync state, it should probably be narrowed to match. The trade-off is more collisions among items that share content, which is acceptable here. `quantity` is still hashed, so mutating it while the item sits in a hashed set remains a hazard, just as before.

A test should build two items that differ only in the dropped fields, such as ids, dates, sync flags, `cartQty`, `layoutType` and `isCheckedOff`. It should assert that their hashes match. It should also check that changing `name` or `price` normally changes the hash, and that prices of +0.0f and -0.0f hash the same.